On the study manifest screen, deleting one of my own manifests or un-collecting a collected one leaves the loading spinner on screen after the request finishes, whether it succeeds or fails. The spinner should go away once the result or error toast appears, so the screen is usable again.

In MyStudyManifestActivity, both the delete-mine flow and the remove-from-collection flow subscribe with a success consumer and an error consumer. Each of the four callbacks calls showProgress() before toasting. On success it also calls mineListView.removeManifest or collectListView.removeManifest. So the progress indicator is raised again right when work ends and never dismissed. The callbacks plainly meant to call hideProgress(). The same inverted call appears across many activities in completion paths: CourseModuleActivity, QuickJoinActivity, NewsDetailActivity, the quiz and paper activities, MessageDetailActivity and UploadCallback. I'm fixing them together so the pattern doesn't survive elsewhere.

The fix is to call hideProgress() in all four callbacks. I'll keep it at the same spot, before the toast and the list removal, so nothing else changes in ordering. I considered moving dismissal into a doFinally or a shared helper, but that would change the subscribe structure. The plain swap matches how the other files are being fixed. A test should check that after both a successful and a failed delete or un-collect, the progress dialog is no longer showing, and that on success the manifest leaves the list.